Today every Robolectric test goes through the Background helper for everything, from getting the application to waiting on a condition or running a service. Waits have no name and no stated limit, so a timeout says nothing useful. Tests should instead use short shared helpers, and each wait should name what it waits for and say how long it may take.

In PowerStateReceiverTest the test sends disconnect, connect, disconnect intents and then calls Background.await with only a condition on mails(OWNER, "power_disconnected"). The wait has no description and sets no timeout of its own. If the mail never arrives, the failure will probably not say which condition it was stuck on. The same pattern of Background.app(), Background.run and Background.await runs across many tests, along with direct shadowOf(Looper.getMainLooper()).idle() calls. I am pulling the generic app-level helpers into a TestApp class that tests import statically. The mail, alarm and intent helpers stay on Background.

Here I statically import TestApp.* and call await with the label "the unplug mail" and an explicit 30000 ms limit. The mail is expected about 20 s after the last unplug, so the limit has to stay well above that. The Thread.sleep(500) and the two assertions stay as they are. They still pin down that exactly one power_disconnected mail and no power_connected mail go out. The other tests move to app(), run and idle in the same way, and TimeClientTest uses await("NTP", 30000, …).